The word-length filter that picks puzzle words is driven by bare numbers and a hard-coded preference key string. The values 0, 1, 2, 3 and 8 and the "selectedDifficulty" key are repeated separately in the level picker, the database and the tests. Their order does not match the buttons, so they are easy to get wrong and hard to read. I want the database, the level dialog and the tests to share one named definition of each difficulty level, its default and the preference key. Stored values and word selection must stay exactly as they are today.

Today WSDatabase reads the saved level with Settings.getIntValue(context, "selectedDifficulty", 3). It switches on literal 0, 1, 2, 3 and 8 to build a LENGTH(word) condition from R.integer.wordLength. Any other value leaves the condition as an empty string. LevelDialog writes the same key with its own literals: Easy saves 8, Hard 3, Intermediate 1 and Medium 0. Nothing ties the writer to the reader except matching numbers by hand. GameTest already compares against GameConstants.DIFFICULTY_EXTREMELY_EASY, so the game package probably already holds some of these names. Here I import GameConstants and use its names.

I am choosing named constants over an enum or an ordinal-based mapping. The persisted ints have to keep their current values, or existing saved preferences would change meaning. The switch labels also need compile-time int constants. So each constant must be a static final int with a literal value. The replacements must match exactly: DIFFICULTY_VERY_EASY is 0, DIFFICULTY_EASY is 1, DIFFICULTY_MEDIUM is 2, DIFFICULTY_DIFFICULT is 3 and DIFFICULTY_EXTREMELY_EASY is 8. The read default DIFFICULTY_DEFAULT must stay 3. SELECTED_DIFFICULTY must equal "selectedDifficulty". I need to confirm each of these in GameConstants. The range arithmetic, including the post-increment in the very-easy case, and the empty-condition fallthrough stay as they are.

LevelDialog, WSDatabaseTest and GameTest move to the same key and value names. The GameActivity time-mode strings and grid-size cases, and the MainActivity reset, are being tidied the same way. A test should pin down that each dialog button stores the expected constant under the shared key. It should also check that every stored level still yields non-empty word lists from getRandomWords for each language. That shows the numeric values behind the names have not drifted.